LocalBannerAd sometimes reports its load result more than once for a single load. For example, a slot can settle after the timeout has already ended the wait, and listeners then see repeated success or failure callbacks. Each load should notify its outcome exactly once, and a fresh load should start clean.

The settle check runs whenever a slot finishes or the timeout fires. It fires when pendingSlots is empty or timedOut is true. Once timedOut is set, every later slot callback also satisfies that condition. That path calls removeCallbacks and onAdLoadSuccess or the failure callback again. Both slot settling and the timeout probably funnel into this check, so after a timeout every straggler produces another notification. The same happens if the last slot and the timeout race.

I'm adding a per-load flag that is checked together with the existing condition and set before any callback goes out, so only the first qualifying call does anything. I'd rather not clear timedOut or pendingSlots to stop repeats, because timedOut carries meaning to the success callback and to the -1/-2 distinction. The load reset must clear the flag. While there, it should also clear winnerLoader alongside winnerAdInfo so an earlier winner doesn't leak into a new load. A test should time out a load with one slot still pending, then let that slot settle, and assert that exactly one callback fires. It should also check that a second load notifies again.